The activities call the navigation drawer toggle through opaque single-letter methods (h, i, o). These are unclear and fragile, and they probably fail against the support library. Drawer toggling, configuration changes and state syncing should call the toggle's real, named lifecycle methods.

Right now NetPresentValueActivity sends three lifecycle hooks to drawerToggle under unclear short names. It calls h(newConfig) in onConfigurationChanged, i(item) as the first check in onOptionsItemSelected, and o() in onPostCreate. These names are unclear, and nothing in the code ties them to the intended behavior. They probably only resolve against one specific build of the toggle class. The fix is to call onConfigurationChanged, onOptionsItemSelected and syncState directly. These are the named ActionBarDrawerToggle methods that these call sites clearly mean. I am not adding wrapper methods or a helper, because that would only hide the same mapping somewhere else.

Control flow stays the same. The toggle still gets first claim on every menu item, and a true result still returns before the switch runs. The same rename has to happen in every activity that holds a drawerToggle: InfoViewer, IRA, Inflation, Tools, TransactionDetails, ROCE, Profiles, InterestRate and TotalReturn. A check should confirm that the project compiles, and that tapping the home icon opens the drawer and that the drawer indicator state survives rotation.